On the shipment collection screen, confirming a barcode deletion sometimes removes the wrong entry from the local list, or leaves the deleted one in place. This happens when the list or the selected position changes while the server request is in flight. The entry removed should always be the one whose barcode was deleted. Separately, the activity should free its sound players when it closes, so that media resources are not leaked.

Today the delete dialog's positive button calls loader().deletebarcodeGdCd with the chosen code. When the handler receives message 2043, it removes lstDataZsLike at index m_position, provided that index is below the list size. m_position is a shared field that other code can probably update between the request and the reply. Scanning can also add or reorder items in lstDataZsLike during that time. Either way the stored index may no longer point at the deleted barcode, and a different row disappears. I will record the code being deleted in a new field, m_delCode, set just before the request. On 2043 I will scan lstDataZsLike for the first item whose getDatadata() equals that code and remove only that one. If no item matches, nothing is removed and the list is simply redrawn, which is better than deleting an unrelated row. I could pass the code through the Message instead, but that would mean touching the loader, and msg.obj already carries the toast text.

While I am here, onDestroy unregisters the receiver but never releases mp_success and mp_fail. I will release each one when it is non-null and then null it. A test should delete one item while the list contents shift, and check that only that barcode's row goes away.